The work area contract bundles the screen's view and model into nested interfaces, unlike the flat per-role interfaces used elsewhere (e.g. VerifyModel). Split it so the model contract stands alone and the view is its own interface, keeping saveWorkArea's behaviour and signature unchanged.

Today WorkAreaContract is an empty outer interface holding a nested View (onWorkAreaSaved) and a nested Model (saveWorkArea with three names and three int codes). Everything wires through WorkAreaContract.Model and WorkAreaContract.View, while other contracts like VerifyModel already extend IModel directly. I want WorkAreaContract itself to be the model contract, extending IModel, and the view callback to move into a standalone WorkAreaView. The same reshaping is happening to SignatureVerticalContract, so doing both keeps the contracts consistent.

The saveWorkArea signature and parameter order (names first, then codes) stay exactly the same, so callers of the model are untouched. What must follow: WorkAreaModel implements WorkAreaContract directly, WorkAreaPresenter takes WorkAreaContract and WorkAreaView, and the activity implements WorkAreaView. The Dagger module providing the model and view probably needs its bindings retyped too. A compile of the DI graph is the main check; a test should confirm the presenter still calls onWorkAreaSaved after a successful save.